The patrol-tour settings screen, where users review a tour's presets and set how long the camera stays at each one, still uses the old picker and wheel names and the old static device entry point. Its minute and second wheel formatters, the wheel measure and over-range options, and the time-selected listener all come from types with unclear names. Loading the tour config, loading park info, saving, showing errors and subscribing to events all go through a separate static API. Other settings screens are moving to the shared application context. This screen should match them, with no visible change in behaviour.

Right now the screen builds its wheel labels with two inner classes, MinuteRangeFormatter and SecondRangeFormatter. Both extend a formatter base with the unclear name b_2 and override a method called b. The method returns an empty string for a null entry and otherwise the localized "min" or "sec" string for the value. In onCreateViewHolder the picker gets its max-width measure type from WheelView.d_2.MAX_LENGTH and its minute over-range mode from WheelView.e_2.HIDE_ITEM. The time-selected listener is imported from a bare timepicker package. All device work goes through static DeviceApi calls: devGetPathTourConfig and devGetParkInfo in readIntentExtras, devReqModifyPtzTourInfo and getErrorMessage in the save path, and registerEventListener and unregisterEventListener in onCreate and onDestroy.

There are two needs. The picker and wheel APIs now have readable names: a formatter base with a text method, WheelView.MeasureType and WheelView.OverRangeMode, and a listener under the design picker listener package. This screen has to follow those names or it stops matching the library. Separately, screens are dropping their own static device facades in favour of IPCApplication.instance.getAppContext(). The privacy-mask, face-operation and CPE password screens make the same move from DeviceController, DeviceSdk and OnboardRequester. I want this screen to use that same entry point.

I could cache getAppContext() in a field or add a small local helper to cut the repetition. I'll call it inline at each site instead, because that is what the other screens do, and a consistent pattern is easier to scan later. The formatter classes keep their bodies unchanged. Only the base type and the overridden method name change. The formatters already reach IPCApplication.instance for getString, so that class is probably already imported, but I'll confirm it. The old DeviceApi import probably becomes unused, and I'll check whether anything else in the file still needs it.

Behaviour has to stay exactly the same. A negative return from devReqModifyPtzTourInfo is an error code and still goes straight into a toast through getErrorMessage. Any other return is the request id, and the loading dialog stays up until appEventHandler sees the event with that id. The listener is registered in onCreate before readIntentExtras and unregistered in onDestroy, and both calls must go to the same context object so the pair still matches. The minute wheel keeps the MIN_MINUTE to MAX_MINUTE range, with MAX_MINUTE at 59, and still hides out-of-range items. A null wheel entry still shows an empty label. The intent defaults stay as they are, including list type 1 and init-duration true.

Other code also needs a look. The time picker view's setters for measure type and minute range have to accept the renamed enum types. The app context has to expose devGetPathTourConfig, devGetParkInfo, devReqModifyPtzTourInfo, getErrorMessage, and event registration and unregistration with the same signatures the static API had. I'll check those before building.

A test should check that each formatter returns an empty string for null and the localized unit string for a value. It should check that a negative save result shows a toast and no loading dialog, while a non-negative result shows loading. It should also check that the event listener registered in onCreate is the same one removed in onDestroy, so no handler leaks after the screen closes.